The assignment dialog misbehaves when its scope changes or when settings are persisted. If the network is swapped while the dialog is open, the widgets keep showing values from before, not the remembered settings. Generated demand is discarded, but the demand table, mode list and scale hint stay stale. Cancelling a run leaves the dialog lying around. A failed settings save only prints a stack trace, so a project save looks successful while the settings file is missing. Loading leaks the file handle. All of this should behave correctly, and a failed settings write should fail the project save.

Today the scope-change path assigns `population` and `facilities` and, when the network or population changed, sets `generatedDemand` to null. Then it always clears the busy state and recounts demand status. Nothing reloads the widgets from the static cached settings, so after a network swap the dialog still shows whatever was typed before. The table, the modes container and the scale hint are also not refreshed after demand is dropped. The UI then shows rows and modes drawn from demand that no longer exists.

For the network case I want a single helper that pushes every cached value into its widget. That means the CSV fallback mode and filter flag, the source combo (followed by `onSourceChanged()` so dependent panels follow), resolution, alpha/beta, the weights, the scale spinners, search radius, mode speeds, the PT fields and the distribution/disaggregation settings. I also hide the CSV mapping panel. `lastPtModesText` has to be resynced from `ptModes()` after setting the text, or the next edit check compares against a stale string. The schedule checkbox only takes the cached value if it is enabled, and the from/to spinners follow its selected state. The dialog probably already fills its widgets this way at construction. One shared method is still better than copying the assignments inline, because keeping both paths in step matters most.

I refresh only on a network change, not on a population change. The cached settings are tied to the network, and a population change only invalidates demand. The demand-related refresh goes inside the existing `networkChanged || populationChanged` branch: `fireTableDataChanged()`, `rebuildModesContainer()` and `scaleHintUpdater.run()`. It runs after `generatedDemand` is cleared so the widgets read the null state. A facilities-only change keeps demand and triggers none of this. Busy clearing and recounting still run every time.

In the cancel listener the dialog cancels the active worker if it is still running, but it stays alive afterwards. Adding `dispose()` after the cancel check closes it properly whether or not a worker was running.

Saving currently swallows every exception with `printStackTrace()`. The project save that calls `saveSettingsToFile` cannot tell the write failed. I rethrow as a `RuntimeException` with a message naming the assignment settings and the cause attached. I considered a checked exception, but that would force signature changes on callers. The callers still need a look to check that they surface the failure rather than catch and ignore it. On load, the `FileInputStream` was opened inside a bare `try` and never closed. Moving it into try-with-resources closes it on every path, and the buffered and possibly GZIP streams built on it go through it.

The test should point `saveSettingsToFile` at a file inside a directory that does not exist. Opening the output stream then fails, and the test asserts a `RuntimeException` is thrown. That pins down that write failures propagate instead of being silently printed. The widget refresh is harder to unit test headlessly, so I rely on review for that part.